Several helpers in the shared Common utility class misbehave. The shared progress dialog is created once with the first caller's context and reused forever, so later screens may show it tied to an activity that is gone. The MediaStore cleanup after deleting a file matches the file path against the row id column, so it never removes the right entry. The database backup and the file copy helper leak open file handles whenever an I/O error happens partway through. All four should work correctly on both success and failure paths.

Right now showProgressDialog builds the static progressDialog only when it is null, using whatever Context came in first. Every later call reuses that instance. If the first caller was an activity that has since been destroyed, the dialog still holds its window, and showing it from another screen can fail or look wrong. I want to rebuild the dialog whenever the caller differs from its owner. The dialog already tracks an owner activity, so I compare getOwnerActivity() to the incoming context. When the context is an Activity, I set it as the owner. That is cheaper than recreating the dialog on every call and avoids adding a separate static field for the last context. The edge case is a non-Activity context: the owner stays null, so the comparison never matches and the dialog is rebuilt on each such call. That is acceptable, and probably rare for a dialog anyway. The javadoc on the field has to say the new rule.

The MediaStore delete runs resolver.delete with the selection "_id=?" but passes the canonical path and then the absolute path as the argument. A numeric id never equals a path, so the result is always 0 and the stale entry stays in the media index. The column that holds the path is MediaStore.MediaColumns.DATA. I should use that constant in both selections rather than a literal string. The canonical-then-absolute fallback stays as it is.

For the database backup, src and dst are closed only after transferFrom returns. If opening the output or the transfer throws, both channels stay open until garbage collection, and the outer catch just swallows the exception. I wrap the output open and the transfer in try/finally, always close src, and close dst only if it was opened. The copy(File, File) helper has the same shape and the same problem: in and out leak on an exception. Its javadoc even says so. I am staying with explicit finally blocks rather than try-with-resources, because I am not sure the project's minimum language level allows it. I also update the comment to say the streams are closed either way.

For tests: calling showProgressDialog with two different activities should give two different dialog instances, and calling it twice with the same activity should give the same one. Deleting a file should remove its MediaStore row found by path. A copy to an unwritable destination should throw and leave no open input stream.